Starring a facility in Locations should add it to the member's favourites without losing the ones already saved, and reopening Locations should show all of them. The drawer's end-to-end test only checks that one facility's detail opens. Nothing confirms that a second favourite survives the save and the next favourites download, which replaces whatever is stored locally. If that round trip drops the earlier favourite or never sends the new one, members silently lose saved locations. A test should pin down that both favourites come back.

Today the locations part of DrawerJobsTest opens the facilities screen, taps a row, and checks that FacilityDetailFragment shows "Main Street Medical Offices". That facility is probably already a favourite at that point. Nothing then exercises saving a different facility. The favourites download on the next opening replaces the stored list, so a save that never reaches the backend, or one that overwrites the earlier entry, would only show up after reopening. That is the path I want to cover.

I'll extend the same test rather than write a new one, because it already signs on the way HomeScreenJobsTest does. I pick LOCATIONS again and wait with showsSoon for "Riverside Medical Center". Then I tap it through ListDetailJobsTest.tappable and click the img_unfavourite star on its detail. I pump the scheduled jobs a fixed number of times with HomeScreenJobsTest.run so the save finishes. Finally I open Locations once more and read FacilitiesFragment's favourites. Checking the stored favourites straight after the click would skip the download that replaces them, so going through the reopen is the real round trip. The expected result is the facility IDs 110 and 120. I sort them before comparing because the backend's order shouldn't matter. I'm assuming 110 and 120 are Main Street's and Riverside's IDs, which still needs a check against the fixtures.

Other code probably has to follow. The test backend has to accept saveFavorites and return the saved set on the next favourites request. The favourites field on FacilitiesFragment must be readable from the test package, and I still need to check its visibility. FacList needs getFacID, and the test needs imports for FacilitiesFragment, FacList and List. If 20 passes of jobs isn't enough for the save and the reload to settle, the assertion will fail, so I'll confirm the count holds.